When the list in this custom LinearLayout shrinks, some old rows stay on screen. For example, going from five items to one, or to none, leaves stale rows visible. After any refresh, exactly one row should show per data item, whatever the old and new sizes are.

Today, when `oldViews.size() > data.size()`, the code reuses old views by index. Inside the per-item loop it removes `oldViews.get(oldViews.size() - (index + 1))` only while `oldViews.size() - data.size()` is greater than `index`. Removals therefore happen only during loop passes, and there is one pass per new item. At most min(new count, old − new) views get detached. When the list shrinks by more than the new count, some extra rows survive. When the new list is empty, the loop never runs and nothing is removed. The comment claiming "exactly the extra rows are detached" is wrong in those cases.

I'll drop the in-loop removal and, before the loop, remove every view in `oldViews` from index `data.size()` up to the end. Those are exactly the rows that aren't reused. Rows below the new count stay attached and are reused as before. When the list grows or keeps its size, the new loop doesn't run. The comment needs updating to match. Tests should cover shrinking 5→1, 3→0 and 4→2, and check that the child count equals the data size.